ActivityCustomIconsBindingImpl's constructors take a `BindingComponent`, but the data binding base classes use androidx's `DataBindingComponent`. The class should accept the library's component type, like the other generated binding implementations, so it compiles and can be built with a standard component.

Both constructors currently take a `BindingComponent`. The public one passes it to `n(bindingComponent, root, 13, sIncludes, sViewsWithIds)`, and the private one forwards it to the superclass. The binding base classes expect androidx's `DataBindingComponent`, so this parameter type does not match. I will switch both constructors to `DataBindingComponent` and import it, rather than adding a wrapper or conversion. The parameter is nullable and only forwarded, so nothing else here needs a new type. The 13-slot count, the `sViewsWithIds` table and the slot layout (slot 2 is the included loading binding) stay as they are.

The same retyping is needed in the sibling Impl classes. Some of them also change `n` to `mapBindings`. Here `n` stays, so I still need to check that it accepts a `DataBindingComponent`. A test should build this binding with both a null component and a real one, and confirm the included loading binding lands in slot 2 without a cast failure.